The base activity's data-task factory is being renamed to createDataTask, so HomeMiddleActivity's calls to newDataTask for loading movie details and the episode list will no longer compile. Both loads need to keep working against the new name, matching the naming used elsewhere in the project.

HomeMiddleActivity builds its requests in two places. loadMovieDetail configures a MovieDetailDTask with the movie id and the PlayRecord module id. loadEpisodeList sets the movie id and an empty sub-movie id, which asks for the full list, with matching left to startPlay. Each then wraps the task through the inherited newDataTask and calls execute. The factory on the base classes is becoming createDataTask. MainActivity, the fragments and SearchDataFetcher's static helper are switching to that name at the same time, so these two calls would break. I'm updating the call sites and leaving the task configuration and execution alone. Keeping the old name as an alias would hide the inconsistency, and every other caller is moving anyway.

Listener callbacks are being renamed at the same time, to onPrepare and onComplete. Nothing in this activity implements the listener at these call sites, so only the two factory calls change here. I'll still grep the rest of the file for other uses of the old name. Since this is a rename only, a compile check is the main test. A quick run that opens a movie should show the details and the full episode list loading as before.